The contract-drafting chat keeps its in-flight state in global static fields on MyApplication whose names say something else entirely. The pending question's JSON sits in a field called "serverHost", and the finished answer's JSON sits in one called "apiKey". Several other globals are misnamed the same way: the push registration id, the WebView user agent, and the pending push-detail flag with its news type and id. Anyone reading the chat, streaming service or login code is misled about what these values are. They should carry names that say what they hold, with behaviour unchanged.

Today ContractModelActivity uses two MyApplication statics as its cross-screen memory. When a question is asked, it builds a ModelServiceQuestionVO and serialises it with Gson into MyApplication.serverHost. It also clears MyApplication.apiKey and sets isAnalyticsEnabled to false. When the stream broadcasts "[DONE]", on the error path, and in stopAskAnswer, serverHost is emptied. In initData, a non-empty serverHost is parsed back so the screen can resume the session ID and question. Later, when isAnalyticsEnabled is true, the activity clears serverHost and, if apiKey is non-empty, parses it as an AnswerHistoryVO.BodyBean and appends it to listData. QuestionModelService reads the same serverHost in onStartCommand to restart a stream after the process comes back. Its class comment even says the question comes "from MyApplication.serverHost".

The values are fine; the names are the problem. Nothing about a server host or an API key is involved, and the comment above the declaration ("The contract chat's state, as JSON") is the only hint. The same holds elsewhere. userName is the JPush registration ID. channelName is the user agent that RequestInterceptor puts into PhoneInfoVO. isBootFinished means a push detail is waiting for sign-in, and avatarUrl and nickName hold that detail's news type and id. LoginActivity's comment "the main screen opens with the stored avatar and nickname" shows how the names already mislead people.

I could add accessor methods or move the chat state into a small holder object. That would mean reworking every reader and writer at once, including the Kotlin login code and the service. A plain rename of the static fields keeps every read and write where it is. The chance of changing behaviour stays near zero, and the declaration comments in MyApplication can be rewritten to match. So I rename: serverHost to contractQuestionJson, apiKey to contractAnswerJson, userName to pushRegistrationId, channelName to webUserAgent, isBootFinished to detailWaitsForLogin, and avatarUrl and nickName to pushNewsType and pushNewsId. The JSON content, the empty-string checks and the order of assignments stay exactly as they are. In this activity I leave the isAnalyticsEnabled and isLocationEnabled assignments and conditions alone. Their names and uses probably deserve their own look, but that is separate work.

Edge cases: these are in-memory statics, so nothing stored on disk should depend on the old names. I still need to check that nothing reads them by reflection, writes them into preferences, or builds keys from the field names. Whatever writes the answer JSON after a finished stream, probably the service or a receiver, needs to move to the new name as well. Otherwise the resume path would quietly read an empty field. The same applies to whichever code sets detailWaitsForLogin and the two push values before login, and to wherever the WebView user agent is captured.

Beyond this activity, every user of the old names must change: QuestionModelService's onStartCommand and class comment, LoginActivity's init and its post-login branch, LoginRepo's getTokenInfo call, the logout paths in NumberManagerActivity and MyFragment, RequestInterceptor, and the MyApplication initialisation that fills the registration ID. NameLoginActivityTest and PasswordTest assign userName directly, so they need the new name too. The compiler will flag any stragglers in Java and Kotlin alike. I should also search comments for the old names. The remark about "An empty userName" in LoginActivity is one that could easily be missed.

A test should pin the chat's round trip. After asking a question, contractQuestionJson holds the serialised VO. After "[DONE]" or a stop, it is empty. A fresh activity or service with a non-empty value resumes that session ID and question. With isAnalyticsEnabled set and contractAnswerJson holding a BodyBean, the list gains that bean. For login, the existing tests should keep passing when they seed pushRegistrationId, and the token request should still carry it.